The touch handlers in the game canvas are hard to read and easy to get wrong. The press handler calls its coordinates `xaxis`/`yaxis`, while the release handler calls them `xAxis`/`yAxis`. A value named `leftMargin` is actually the top edge of the menu hit area and is compared against the vertical coordinate. The menu's horizontal bounds are called `xf1` and `xf2`, which says nothing. I want both handlers to use clear, consistent names for the coordinates and the menu bounds, with touch behaviour left exactly as it is.

Both `pointerPressed` and `pointerReleased` first shift the raw touch point by `screenOffsetH` and `screenOffsetV`. They then test it against hard-coded rectangles. For the base menu (`menuState` 1) that sets `currentSelection`. For state 5 the test can trigger `keyPressed(-7)`. In the exit dialog (state 6) it sets `exitConfirmed`. In game, it maps the lower-right corner to `keyPressed(-7)`. The logic is fine. The naming is what makes it hard to check.

The worst name is `leftMargin`. It holds 35, and every use compares it with `yaxis`: `yaxis >= leftMargin` in the outer menu test and `yaxis > leftMargin` in the first item's test. So it is really the top of the menu region. Anyone tuning the layout would reasonably edit it expecting a horizontal change. `xf1` (60) and `xf2` (185) are the left and right limits of the tappable menu column, but the names do not say so. The two handlers also spell the coordinates differently, which makes comparing their state-6 regions harder than it should be.

I will rename the parameters in both handlers to plain `x` and `y`. I will also rename `leftMargin`, `xf1` and `xf2` to `menuTop`, `menuLeft` and `menuRight`, keeping their values of 35, 60 and 185. I considered going further and pulling every magic number into named constants. That would mean naming each menu row offset (68, 98, 128 and so on, plus the slightly different set used when no game is in progress) and the various corner rectangles. That is a larger and riskier edit, and it would mix a readability pass with what looks like layout data. So for now I only rename the three existing locals and the parameters.

The main risk is changing behaviour by accident, so every comparison has to keep its exact operator and literal. The outer menu test uses inclusive bounds on y and strict bounds on x. The first item uses a strict `> menuTop`. The release handler's edge test uses `x < 35` and `x > 205`. That literal 35 is a horizontal edge and has nothing to do with the menu top, so it must stay a literal and must not become `menuTop`. Likewise the state-5 range (`y >= 285 && y <= 290`) and the in-game corner (`x >= 210 && x <= 240`, `y >= 285 && y <= 320`) keep their values untouched. The offset subtraction must still come first in each handler.

Nothing outside these two methods should need to change. They override `GameCanvas` callbacks, the parameter types stay `int`, and parameter names are local. Naming the parameters `x` and `y` would shadow any field with those names inside these methods. I still need to check whether the class has such fields. Even if it does, the bodies only mean the touch coordinates, so shadowing would not change what they read. The comments above the handlers and the in-game corner comment still describe the code correctly and can stay.

A test, or a careful manual pass on a touch device, should confirm that nothing moved. The cases to check are a tap just inside and just outside each menu row in both the in-progress and fresh-start layouts, a tap at y equal to 35 and at x equal to 60 or 185, the exit dialog's two buttons on press and release, the side-edge soft keys outside the main menu, and the in-game pause corner. Each should produce the same `currentSelection`, `exitConfirmed` value or `keyPressed` code as before.